The sound setting on the Settings screen works backwards. Ticking it to "SOUND ON" mutes the game, and unticking it to "SOUND OFF" turns sound back on. The saved choice and the ringer check at startup also disagree about what "muted" means. The screen label, the sound actually played and the remembered setting across launches should all agree.

In refreshLabels, a checked soundCheckBox sets SoundManager.muted to true and an unchecked one sets it to false, so the flag is the opposite of the label. The preference is written through setSoundEnabled and read back in onCreate through isSoundEnabled. SoundManager's constructor reads a separate PreferenceManager.e() and its ternary also yields FALSE when muting conditions hold. The cause is that different places use one stored value in opposite senses. I will store a single mute flag: the negation of the checkbox on write, and checked equals not-muted on restore. This matches how SoundManager and the login defaults (not muted by default) consume it. Simply swapping the two muted assignments here would leave the preference meaning unclear for the other readers.

The vibrate accessor gets the same rename, to isVibrate. SoundManager's ternary must be flipped so that silent or vibrate ringer mode, or a stored mute, gives TRUE. refreshLabels runs from onCreate and writes the preference every time, so the restored value has to round-trip unchanged. A test should open Setting with defaults, expect the sound box to be checked and clicks to play. After toggling sound off, it should expect "SOUND OFF" and no click sound, and the state should persist on reopen.